The EPG loading dialog is awkward to drive from the code that loads channels. A caller cannot simply say whether this is a first load, how many channels will be counted, what message to show, or tell it one more step is done. It also cannot have the bar count in percent while still advancing one channel at a time. The callback names onNext and onPrevious do not say what the two keys actually mean to a caller. The dialog should offer that configuration directly, and its callback should report the outcome as finished or cancelled.

Today the dialog keeps its state in public fields. firstTimeLaunch and dimBackground are set separately. maxProgress sets the bar's max when the view is bound, and advanceProgress clamps currentPosition to that same value. categoryName carries the message. Callers have to poke those fields and know that first launch and dimming go together. I'll add small setters for these. Setting a first load turns on both the first-launch note and the dimmed background. Setting the total fills maxProgress, setting the message fills categoryName, and incrementProgress delegates to advanceProgress, so the existing clamping and animation stay the single path.

The new need is a percentage maximum. I'll store it in maxPercent. When it is above zero, the bar's max becomes maxPercent.toInt() at bind time instead of maxProgress. Steps are still counted against maxProgress, so the animator target has to scale: currentPosition * it.max / maxProgress. Without a percent set, it.max equals maxProgress and the target is still currentPosition. I'd rather scale at the animator than change what advanceProgress clamps to, because the step count is what callers increment. The arithmetic is integer, so the bar moves in truncated steps. A percent between 0 and 1 would truncate to a max of 0. If maxProgress is zero or below, I guard the division and animate to 0. Both the total and the percent only set the bar's max if they are set before the view is bound, since that is where max is assigned.

For the keys, DPAD_LEFT will report onCancelled and DPAD_RIGHT onFinished. The callback is still cleared after the first press, so it stays one-shot. Renaming the interface methods breaks every implementer of EpgProgressCallback. Those need updating, and every place that sets the fields directly probably needs a look so it can switch to the setters.

A test should pin down a few things. With a total of 4 and a percent max of 100, two increments target 50. With no percent, the target equals the step count. A total of 0 targets 0 without dividing. Pressing left calls onCancelled exactly once and a second press reaches nothing, and pressing right calls onFinished.